The preferences store "AvaForum_Prefs" is opened with a bare 0 as the mode argument, and a comment has to explain that this means private. Readers need the comment to know this. The call should state its intent through the named mode. Behaviour must stay the same.

In SettingsFragment, onCreateView gets the shared preferences with getActivity().getSharedPreferences("AvaForum_Prefs", 0). The comment above it explains that mode 0 is MODE_PRIVATE. The literal works, but it is a magic number, and the comment only exists to decode it. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. A fragment is not a Context, so the constant needs the class name here. The comment then only needs to say that one editor is kept and reused. The value is the same, so the file, the keys and the shared editor behave as before. A test only has to confirm that the settings toggles still persist to the same store.

MenuActivity opens the same "AvaForum_Prefs" file with 0 too. I'll change it to MODE_PRIVATE there as well. An activity inherits the constant, so the bare name is enough. While I'm in that file, the onPageStarted signature has a fully qualified android.graphics.Bitmap parameter. I'll shorten it to Bitmap. That probably only compiles if Bitmap is already imported there, so I need to check for the import.